MainService is full of bare magic numbers and strings where Android framework constants belong. Examples are the "window" service name, the overlay window type, flags, pixel format and gravity values, visibility codes 0 and 8, layout sizes of -1, the raw intent flag integers, and an opera broadcast code of 2. Readers have to look each one up to learn what the code does, and mistakes are easy to miss. Replace these literals with their named equivalents so the service reads clearly. No behaviour should change, including how the overlay window is created and how activities are launched.

MainService builds a 1x1 dummy SurfaceView overlay. To do that it asks getSystemService for "window" and sets params.format to 1. It sets params.type to 2038 on API 26 and later and to 2003 below that. Flags are 16777224 and gravity is 8388659. In other places it calls setVisibility(8) and setVisibility(0), builds FrameLayout.LayoutParams with -1 and 17, and launches intents with setFlags(270532608) or 268435456. When the dog setting result is false but dogEnabled is true, it calls sendOperaBroadcast(2, true) with a local named result2. None of these tell the reader what they mean.

This is a readability task, so the rule is that every replacement must evaluate to exactly the same value. Here is what I decode each literal to. "window" is Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT, and the SDK check of 26 becomes Build.VERSION_CODES.O. 16777224 is 0x01000008, which is FLAG_HARDWARE_ACCELERATED (0x01000000) OR'd with FLAG_NOT_FOCUSABLE (0x8). 8388659 is 0x800033, which is Gravity.START (0x800003) OR'd with Gravity.TOP (0x30). Writing it as TOP | START keeps the relative-start bit and does not collapse it to LEFT. Visibility 8 and 0 are View.GONE and View.VISIBLE. -1 is MATCH_PARENT and 17 is Gravity.CENTER. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I check each of these against the bit values before I substitute, because a wrong guess here would quietly change window or task behaviour.

The opera code 2 is different, because it is app-specific. I probably want a named constant that the broadcast receiver side shares, not a new one local to this service. TogglePanelListener appears to hold the opera codes, so I reference TogglePanelListener.OPERA_DOG. I need to confirm that it exists there and equals 2, and if it doesn't, add it there instead of defining a duplicate. While I'm in that block I rename result2 to dogOn so the condition reads naturally: send the broadcast when the dog feature is enabled but the result says it is off.

One small cleanup fits the same goal. In the preview-visibility path, visible.booleanValue() can rely on auto-unboxing. The enclosing condition already guarantees visible is non-null, so unboxing cannot throw there.

The supporting changes are imports: PixelFormat, Gravity, and TogglePanelListener. I also need to confirm that Context and View are already imported or reachable. Context is likely available since the file uses Context-typed calls, but I'll verify. The new import lands next to the other app imports. I have to make sure it doesn't collide with another class named TogglePanelListener.

Since nothing should behave differently, the real check is that every constant resolves to the identical integer or string. A small unit test could assert that the two flag combinations and Gravity.TOP | Gravity.START equal 16777224, 270532608 and 8388659. It could also assert that OPERA_DOG equals 2 and that TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT equal 2038 and 2003. Beyond that, a manual run should confirm three things: the overlay still attaches and detaches on service create and destroy, the status image hides while no icon state is resolved, and the guide and home intents still launch as before.